The choiceness screen's MVI contract class is still called ChoicenessContract2. The trailing "2" is confusing and suggests a leftover duplicate. It should carry the plain contract name, and every screen and view model that uses it should keep compiling and behaving exactly as before.

The contract class that holds the choiceness UiIntent, UiState and UiEffect types is named ChoicenessContract2. Its file is moving so the class can be ChoicenessContract. This view model file imports the three nested types through the old name, so those imports have to follow the rename. The ChoicenessContent composable refers to ChoicenessContract2.UiIntent directly in handleIntent, OnChangeSubItem and OnLoadMore, and those references have to change too.

I am keeping the nested-type imports in the view model rather than switching to qualified references. That way the body, which uses the short names UiIntent, UiState and UiEffect, stays untouched. There is no behaviour change, so the real check is that the project compiles. Before relying on that, I still need to search for any remaining ChoicenessContract2 references in other modules, tests or previews. I also need to confirm that no other class named ChoicenessContract already exists in the same package, which would clash after the move.